When I open 新規作成 after sending a converted mail, the new mail inherits the previous one's conversion mode, and its hidden text can come along with it. Each new mail window should start plain and unconverted, so an ordinary mail is never sent or saved with leftovers.

The compose window keeps its conversion state in `flag` and its hidden text in `mm`. Judging by the old comment ("mode 1 keeps its value in the static field"), these live on the class rather than on the window. After saving to the sent box, only `flag == 2`, the image mode, is set back to 0. Mode 1 and `mm` therefore outlive the window. The next `sentmail()` opens already in that mode, and probably holding the old text.

I could add more resets after saving, but that only covers the success path. A window closed without sending, or one that hits a send error, would still leak its state. Setting `flag = 0` and `mm = null` at the top of the constructor covers every path, because each new mail starts clean no matter how the last one ended. The post-save comment needs rewording to match.

A test should pin this down: send a plain mail after a converted one, then check that the sent-box row has no hidden text. That column is probably `mailx`, stored as "null".